The hand-written Gson serialization hooks in our network classes, among them HttpUrl, HttpResponseBody, NetEngine and the callback base classes, target name reader and writer helpers from proguard.optimize.gson that the Gson optimization support no longer provides under those names. So these classes no longer line up with the helpers that drive serialization. Every fromJson, toJson and toJsonBody signature, and each field-name read or write call, needs to line up with the helper API that now exists, so the classes build and serialize as before.

Right now HttpUrl's fromJson takes a NameReader and calls readFieldId to turn each JSON name into a numeric id. That id goes to fromJsonField. toJson and toJsonBody take a NameWriter, and toJsonBody calls writeFieldId with id 3958 before writing mUrl. The class has to accept the helper types the Gson optimization pass now supplies, which are _OptimizedJsonReader with nextFieldIndex and _OptimizedJsonWriter with writeName. Keeping local wrapper classes with the old names would add a needless layer, and the signatures probably have to match what the generated adapters call. So I am changing the imports, the parameter types and the two call sites directly. I am leaving the logic alone: the beginObject/endObject loop, the skipValue fallback, the check that mUrl is not this object, and the numeric id 3958.

The same rename has to happen in every class with these hooks. In HttpResponseBody the adapter lookup also moves from AdapterLookup.adapterFor to _GsonUtil.getTypeAdapter. In NetEngine, HttpSimpleCallback and HttpStringCallback the base signatures change, so any subclass that overrides fromJsonField or toJsonBody probably needs a look to make sure its signature still overrides. A test should round-trip an HttpUrl through Gson and check that mUrl comes back intact, that its name still maps through id 3958, and that unknown fields are still skipped.